In the tweets list, a long press on a row should open that tweet's menu (Compartilhar, Favoritar, or removing a favourite) and nothing else. Today, when the finger lifts after the long press, the row may also act as if it had been tapped and open the tweet's link. The user then leaves the app to a browser while the menu sits behind it. On the favourites list, the link chooser that a tap opens must also work for every link it offers, including when only one favourite is left and the chosen link's index is beyond the list's last row.

The existing tweet tests never press and hold. They reach the menu through openMenu and follow links through Ui.tap, which calls performItemClick directly. Neither path sends the touch sequence a finger produces, so a long press that ends in a click slips through. I am adding Ui.longPress. It sends ACTION_DOWN at the middle of the row, waits past ViewConfiguration.getLongPressTimeout, then sends ACTION_UP at the same point. The list then sees the same press-and-hold as on a device. The cause probably sits in how the tweet list handles a long click. If the long-click handler does not report the event as consumed, the list still treats the ACTION_UP as a click and starts the link. I still need to check the listener in the tweets screen before changing it.

In the first tweets test, after the photo check, I long-press row 0. The latest alert dialog's first item must read "Compartilhar", and getNextStartedActivity must be null. The tap that follows must still open the transit article, so a plain tap keeps working. The second test makes the same check with "Favoritar" at index 1, before the existing openMenu assertions.

The favourites test needs a new order. Right now it taps row 1 to get the two-link chooser and then removes favourites through openMenu. I want the long press to do real work here. Long-pressing row 0 must start nothing, and clicking item 1 in its dialog must remove that favourite. The list then drops to two rows with "Feira de artesanato" first. Next I remove the other remaining favourite through openMenu on row 1. That leaves one row, and tapping it opens the chooser with two links. Tapping link 1 must open mapa-feira.html even though position 1 is past the list's only row. If the chooser resolves its link against the outer list's rows rather than its own adapter, this is the case that breaks. Probably it does not, but I want that pinned down.

Edge cases are a long press that ends right at the timeout, and the dialog opening while the press is still in progress. The 200 ms margin and the settle after the up event cover the first. getLatestAlertDialog covers the second. The final removal then leaves the list at zero rows, as before.